The month selector ignores a caller's searchEnabled argument. Whatever value is passed, search is decided by whether there are more than 12 options, so callers cannot turn search on for the month list. An explicitly passed searchEnabled should be honoured. The options-size rule should apply only when the caller leaves the parameter at its default.

Right now the composable always ORs 0x10000 into dirtyFlags for the searchEnabled slot, as though the value never changes. In the default-resolution branch it also overwrites searchEnabled with options.size() > 12 unconditionally. With only the 12 months that rule always yields false, so a caller passing true never gets search. The fix follows the pattern the other parameters already use. I read bit 0x20 of defaults, which marks searchEnabled as the sixth parameter, into searchEnabledDefault. I then gate the size rule on it, so an explicit value survives.

The dirty tracking needs the same care. If the parameter is defaulted I mark the slot with 0x30000, matching how other defaulted slots are treated. If it is passed and the caller's changed bits for that slot are clear, I ask composer.h(searchEnabled) and set 0x20000 or 0x10000. That keeps the 0x12493/0x12492 skip check correct, so a change to searchEnabled forces recomposition instead of being skipped. resolvedDirty still masks out 0x70000 as before.

Tests should cover three cases. Passing true on the 12 months shows search. Omitting the parameter leaves search off. Toggling the value between recompositions updates the UI.